Holding the + or − button on the working radius editor steps the radius, but each step arrives on a timer thread rather than the main thread. The screen's listener draws every value on the map overlay and in the view, so that drawing happens off the UI thread. Each step should reach the listener on the main thread, so the radius text and map follow it live and correctly while the button is held.

Today `step(direction)` builds an `Observable.interval(0L, TICK_MS, MILLISECONDS)` and runs `takeWhile(tick -> move(delta))` straight on it. Interval emits on a computation scheduler, so `move` runs there. `move` probably pushes the new value into `radiusSubject`, and the screen's listener subscribes to that subject to redraw the overlay and the text view. So those UI updates run on a background thread, which is the cause. I want every tick hopped to the main thread before `move` runs. Adding `observeOn` right after the interval does this and leaves the timer cadence unchanged. The other choice, having the listener marshal each value itself, spreads the fix across every consumer. I take the main scheduler from `app.work2.Schedulers().mainThread` and keep it in a field, using its `rx()` form. The MIN/MAX bound in `move` still ends the step through `takeWhile`.

The test should subscribe to the shown radius and skip the current value. It presses +, idles the main Looper until a step is recorded, and asserts that the step came on the test's main thread. It should also check that the text reads the picked value in km and that saving keeps it.